The FSM transition handlers, such as ReceivedServiceAdminSubTypeHandler, import Intrinsics, Function2 and Lambda from short, unclear packages like bp, qp and rp, and they call Intrinsics.y for their null checks. These should point at the standard Kotlin runtime classes and use the named parameter check. That way the handlers build against the real library and are readable.

Right now this handler imports bp.Intrinsics, qp.Function2 and rp.Lambda. It null-checks the StaffRoleSelectionActive receiver and the ReceivedServiceAdminSubTypeList event with Intrinsics.y, passing the labels "$this$on" and "it". After that it builds an InflateServiceAdminSubType state from the event's sub-type list and position and gets a ContinueToState from ContinueToStateFactory. The short package names point at classes that don't match the Kotlin runtime. That makes the handler hard to read and ties it to types the real library doesn't provide. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same labels. I'm not adding a local wrapper for the old names, because the rest of the code is moving to the standard runtime too. I'm leaving the transition logic alone.

Other handlers follow the same pattern. Some use bp/qp/rp and others use the function/intrinsics/lambda packages. All of them need the same swap, and I'll grep for any remaining Intrinsics.y calls. The odd references like fs.a_2 and c8.a_2 in those other handlers are a separate concern. A test should check two things. First, a null state or event throws with the "$this$on" or "it" parameter name. Second, a valid event still yields InflateServiceAdminSubType carrying the event's list and position.